The job-state and cancel calls on the coroutine job are made through opaque single-letter names such as `job.a()` and `job.V(...)`. Anyone reading the view model teardown or the media loader loops cannot tell that these mean "is the job still active" and "cancel the job". The call sites should read by meaning, with behaviour unchanged.

In this view model, the teardown method unregisters the content observer. It then checks `job.a()` and, if that is true, cancels the job through `z0.a.a(job, null, 1, null)`. The image and video loaders walk their cursors with `while (cursor.moveToNext() && HomeViewModel.this.job.a())`, so a cancelled job ends the loop early and the partial list is still published. The call `a()` is really the job's active check, so I am renaming it to `isActive()` at each call site here. The same rename goes into AlbumViewModel's loops, its teardown and its doc comment. The cancel method `V` on `z0` becomes `cancel`, which reaches Utils and probably other callers.

This is a rename only, so the loop condition, the cancel-if-active guard and the partial-publish behaviour stay the same. The method has to be renamed on the job type itself, and every remaining caller of `a()` and `V` needs to be found and updated, or the build breaks. I am leaving the `z0.a.a(...)` helper untouched for now. A test should confirm that cancelling the job in teardown stops a loader loop early while whatever was collected is still published, just as before.